The quotation print fragment still compiles against an unclear fetch type, `j.b_2`, and reads a bare `context` field. The other loaders and fragments have moved to Retrofit calls and the standard context accessor. This one should match them so the module builds and behaves consistently.

Right now `QuotationPrintFragment.createFetchTask(long id)` is declared to return `j.b_2<? extends Quotation>`, a type whose meaning is unclear. It builds the API service from a `context` field. Meanwhile `QuotationsLoader`, `PendingInvoicesLoader` and `QuotationsFragment` are switching their fetch methods to return `retrofit2.Call` and to use `getContext()`. The API service methods such as `getQuotation` probably now return `Call`, so this override has to follow or it will not compile against `InvoiceLoader`.

I keep the wildcard `Call<? extends Quotation>` rather than narrowing to `Call<Quotation>`, because the superclass signature probably expects the bounded form. I replace `context` with `getContext()` to match the sibling classes. The constructor still takes a `Context`; I need to check that `InvoiceLoader` stores it so `getContext()` is not null here. A test should confirm that `createFetchTask` returns a call targeting the quotation id it was given.